The message model refers to its network types through unclear short names (d_2, f_2 and t from package n), so a reader cannot tell what the call, callback and response objects are. The model classes should use the standard Retrofit type names instead, consistently across all of them, so the networking code is readable and maintainable.

Right now MessageModel.getmesage gets a d_2<Messageinfo> from RetrofitUtil.getIApiService().getmesage(userId, page) and hands an anonymous f_2<Messageinfo> to call.L. Its onFailure prints the stack trace and passes checkError(t) to callback.fail. Its onResponse takes a t<Messageinfo> and checks checkOk before calling callback.success(response.a()). Those three types are used exactly as Retrofit's Call, Callback and Response. So I import retrofit2.Call, Callback and Response and use those names in the local variable, the anonymous class and both override signatures. I change only the type names. The member calls L and a() stay as they are and still need their own look.

The same change applies to SearChModel, MoreModel, SetingModel and UpdateModel. UpdateModel also needs okhttp3's RequestBody, MediaType and MultipartBody for its multipart upload. This only works if RetrofitService's return types and the parameter type of Checkmodle.checkOk match the Retrofit types, so I check both. A test should show that a successful getmesage delivers the body to callback.success, and that a failure sends the checkError result to callback.fail.